StringListEntry still declares the KeyedEntry interface, which is being dropped from these entry and iterable classes. It should instead carry Kotlin's mapped-collection marker, so Kotlin code treats it as a plain read-only Map.Entry. Its equals, hashCode and toString behaviour for each kind must not change.

StringListEntry implements Map.Entry together with KeyedEntry. IndexedIterable is losing KeyedEntry (and ChannelTask) in the same way, so KeyedEntry is probably on its way out. I swap it for kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin uses to recognise a Java class as a read-only mapped collection type. I need to search the project for any remaining casts, instanceof checks or method calls that go through KeyedEntry on this class, because those break once the interface is gone. Without the marker, Kotlin's type checks would probably treat the entry as mutable.

In hashCode I move the declaration of the int hashCode local out of case 0 to the top of the method, next to currentValue. A local declared inside one case of a switch is still in scope for the cases after it, so other branches probably need to assign the same name without declaring it again. Hoisting it keeps that legal. It leaves kind 0's result unchanged: the key's hash, or 0 for a null key, XOR the value's hash, and the key hash alone when the value is null. The class comment describes kind 2 and identity fallback for kind 1, while this branch handles kind 0, so I check every case still returns what it did before.

Tests should check that an instance is a KMappedMarker and no longer a KeyedEntry. They should also pin down hashCode per kind: for kind 0, a key hash of 6 with a null value must still give 6.